The view binding classes for the consent screens, starting with StandOrderConsentBinding for fr_consent_stand_order, type their root view and their inner constraintLayout field as e.ExecutePaymentRequest. That is an unclear type that says nothing about the widget the layout actually holds. Child lookups go through an equally unclear helper, getOrderedSupportedSurfaceConfigList.findChildViewById. Callers of getRoot() and of the public fields should get the real ConstraintLayout type. Lookups should go through the standard view-binding helper. The aim is a binding whose types match the layout, so it is readable and usable without casting. The sibling binding classes should get the same treatment.

StandOrderConsentBinding holds one final reference per required child of fr_consent_stand_order. Its bind method walks a fixed list of ids inside a labelled missingId block. For each id it calls getOrderedSupportedSurfaceConfigList.findChildViewById(rootView, id). It breaks out if the result is null, and it wraps included layouts with AcceptDeclineBinding.bind or GenericTableInfoItemBinding.bind. Only after every child is found does it cast rootView and call the private constructor. Two types are wrong in spirit. The rootView field, the public constraintLayout field, the matching constructor parameters and the getRoot() return type are all e.ExecutePaymentRequest. Nothing in the layout suggests a payment request; R.id.constraintLayout plainly names a ConstraintLayout. The lookup helper's name is just as unclear.

The fix is to make the types say what the views are. I import androidx.constraintlayout.widget.ConstraintLayout and use it for rootView, constraintLayout, both constructor parameters, the getRoot() override, the local variable in bind and the final cast. I import androidx.viewbinding.ViewBindings and route every findChildViewById call through it. Its generic signature returns whatever type the assignment asks for, so the LinearLayout, ScrollView, TextView and plain View locals still type-check as they are. I could leave the odd helper in place and only retype the root, but the two belong together. Keeping a private wrapper around the standard lookup only hides what the code does.

The behaviour should not move. The lookup order, the null checks, the break to missingId and the nested bind calls stay as they are. The comment about the root cast still holds. Because the cast to ConstraintLayout comes after every child lookup, a root of the wrong type still fails with ClassCastException rather than the missing-view message. Arguments still follow the constructor's parameter order. I keep the class implementing StreamUseCase. That interface probably declares getRoot() as returning a View, so narrowing it to ConstraintLayout is a legal covariant override. I still need to check that before relying on it.

The same unclear root type turns up in sibling bindings. TransferDetailsBinding has the same rootView and constraintLayout pattern. SelectDeliveryAddressBinding uses ui.ExecutePaymentRequest for its root and a ViewFinder helper for lookups. FragmentSuccessDeleteMemberDowngradeBinding imports widget.ExecutePaymentRequest for its root and successContainer. Each gets the same two imports, the ConstraintLayout type in place of the unclear one, and ViewBindings for lookups. In the last one the unused import also goes. Any caller that stored getRoot() or constraintLayout in an ExecutePaymentRequest variable, or cast to it, will stop compiling and needs a look. I also need to confirm the build pulls in the constraintlayout and viewbinding artifacts.

Edge cases are narrow. If the inflated root of fr_consent_stand_order is not a ConstraintLayout, the final cast fails where it would have failed before, just with a different class name. If any required child is missing, the missingId path is unchanged. The included layouts are bound from their own roots, as before.

A test should inflate fr_consent_stand_order and call bind. It should assert that getRoot() and constraintLayout are ConstraintLayout instances and that every public field is non-null. A second test should pass a root missing one child, such as transferFrom, and check that the failure names that id. A third should give a root of another ViewGroup type with all children present and expect ClassCastException. The same checks should run for the sibling bindings.